The proxy-group picker sheet in the proxy screen is built on the AI-config list adapter. It reaches into that adapter's config-delete callback and active-config field to hold group names and the current selection. The picker should use a list made for proxy groups, showing each group's icon, name and a check on the selected one, so that group selection no longer depends on agent-config code.

Right now ProxyFragmentClickListener builds the sheet with AiConfigAdapter. It passes a lambda that calls fragment.onProxyGroupTabSelected and dismisses the dialog. It then casts config.onConfigDelete to ArrayList<Any?>, refills it with the group snapshot, and marks the current group by storing it in activeConfigId. That works only because of an unchecked cast onto a field whose name has nothing to do with what it holds. The row view holder and click listener likewise treat a group tap as AiConfigAdapter's onConfigToggle through a raw Function1 cast, so a mismatch there only shows up as a ClassCastException at click time.

I'm giving the picker a dedicated ProxyGroupSelectionAdapter in the adapter package. It has a typed groups list, a selectedGroup name and an onGroupSelected callback. The fragment code keeps the same flow (clear, addAll, set selection, notifyDataSetChanged), just through those typed members. The view holder's adapter type and the kind-0 branch of the click listener have to move to the new class. A tap on the already-selected row still forwards nothing. A test should check that tapping a different group selects it and dismisses the dialog, and that only the current group shows the check.